The game activity has a few confusing names. The machine-type constant for the Jacks or Better machine is spelled "JACKS_OF_BETTER", and the perfect-play warning dialog field is misspelled. The not-enough-cash toast is held in a field called just `t`. The preferences are opened with a bare 0 for the mode, and the options-menu check compares the game state to a bare 2. Tests and other code read these names, so the typos spread everywhere. I'd like the names spelled and worded clearly, with no change to behaviour, and the tests updated to match.

Right now GameActivity declares MACHINE_JACKS_OF_BETTER = 0 next to MACHINE_DEUCES_WILD = 1. onCreate falls back to that constant when the intent extras carry no machine type. The perfect-play dialog lives in mPerectPlayWarningAlert, and displayPerfectPlayWarning shows it. The toast that says "Sorry, you don't have enough cash to place this bet!" is built once and stored in a public field named t. getSharedPreferences is called with "ace_roller_videopoker_prefs" and a mode of 0, both in onCreate and in the save path. MainMenuListActivity does the same. onPrepareOptionsMenu offers the hint only when getGameState() == 2.

Nothing here is a functional bug. The cost is that the wrong spellings and bare numbers leak outward. The test classes construct GameScreen with GameActivity.MACHINE_JACKS_OF_BETTER, so every new test copies the typo. A reader also has to guess what state 2 means or what t holds. I'm renaming the constant to MACHINE_JACKS_OR_BETTER and keeping its value 0, so any saved state or intent extras that carry the number still mean the same machine. The dialog field becomes mPerfectPlayWarningAlert, and the toast field becomes mNoCashToast. I'm not adding a deprecated alias under the old constant name, because the only callers I know of are inside the project.

For the magic numbers I use names that already exist instead of new ones. MODE_PRIVATE is the framework constant and has the value 0, so the preferences file is opened exactly as before. For the menu check I use GameView.DEALT, which the tests already use for waitFor and set. The comment only says the hint is offered in "game state 2". I'm relying on DEALT being that state. I'll confirm GameView.DEALT equals 2 before swapping it in, because otherwise the hint menu would appear at the wrong time.

The constant rename touches every caller. In this test file that means each GameScreen constructor call. The same goes for GameMenuTest's dealt() helper, the DoubleOrNothingTest setup, PrefsActivityTest, and both JacksOrBetterTest cases. The field renames are public, so I need to search for any other references to mPerectPlayWarningAlert or t, such as a GameView call that shows the toast on a failed bet. The no-cash test here reads the toast text through ShadowToast, so it doesn't depend on the field name, only on the toast still being shown. The preference name and the "canresume" key stay as they are. The comments saying they must match across the two activities stay true.

No new tests are needed. The existing suite should pass unchanged apart from the renamed constant. The toast test still expects the same message and cash of 250. The leave-and-resume test still checks that saving enables resume, which confirms MODE_PRIVATE opens the same file that MainMenuListActivity reads. The pay-table and bet tests confirm that value 0 still selects Jacks or Better. If I want to lock down the menu check, a test could assert that the hint items appear only after deal() reaches DEALT. GameMenuTest's dealt() helper is probably where that belongs.